SubtitlePresenter uses the bare literal 64 for the caption role flag, both when setting the subtitle role and when reading it back from a track's Format. That magic number is hard to read and could silently drift from ExoPlayer's definition. The code should refer to ExoPlayer's named caption role flag instead, with no change in behaviour.

Right now setSubtitleRole maps SubtitleRole.CAPTION to 64 and NONE to 0. createTrack treats a track as CAPTION when format.roleFlags and 64 is nonzero. The only thing tying these two spots to ExoPlayer's role bitmask is the comment "Caption role flag." and the KDoc. If anyone edits one literal and forgets the other, or mistypes a neighbouring bit, the set path and the read path stop agreeing and nothing flags it. ExoPlayer already defines C.ROLE_FLAG_CAPTION, so I'll import com.google.android.exoplayer2.C and use that constant in both places, then update the KDoc to name it instead of "bit 64".

I'm keeping the per-place references rather than adding a private constant, because the library constant already is the single source of truth. NONE stays at 0, and the bitwise test still ignores other role bits. A test should check that setSubtitleRole(CAPTION) passes C.ROLE_FLAG_CAPTION and that a Format whose roleFlags include that bit, along with other bits, maps to CAPTION.